The image picker hands the chosen image back to the editor and the collages through the shared view model, but the values it posts to and the names the screens read do not line up. The editor and collages probably never receive the selection. Each kind of pick should arrive at its screen through one shared value.

Right now ImageSelectControlFragment posts into addImagePath, backgroundPath, stickerPath and addedPuzzleImages on SharedStateViewModel. The screens that consume picks probably read under other names, such as backgroundImagePath or stickerImagePath, and the collages reach the model through getShareData rather than getViewModel. So each kind of pick needs one LiveData in SharedStateViewModel: a single image, background, sticker, replacement, matting result, and the puzzle list. Background and sticker also get a second field name that points to the same object, and PhotoApplication gets getShareData returning the same instance. I use aliases rather than two separate LiveData objects, because separate objects would split the state: a post on one would never reach observers of the other. I also use them rather than renaming every reader at once.

The picker then posts to selectedImageData, backgroundPathData, stickerPathData and puzzleImagePaths. The matting branch, and whoever should feed replaceImagePath, still need a look. The puzzle field needs ArrayList imported. postValue delivers asynchronously on the main thread, and LiveData replays its last value to new observers, so a stale pick could reach a reopened screen; that is worth checking. A test should check three things: backgroundImagePath and backgroundPathData are the same object, a post on stickerPathData reaches an observer of stickerImagePath, and getShareData and getViewModel return the same model.